When the patient-group add screen sends the chosen patients back to the previous screen, it tags the event with a bare number. That code is easy to mistype or to clash with other event types. The event type should have a clear, shared name so senders and receivers stay in step.

In PatientGroupAddFragment, the confirm path posts a BaseEventBean through EventBus carrying groupSelectedSickUserListBeans and the literal type code 3, then calls _mActivity.onBackPressed(). A comment notes that code 3 means the chosen patients are going back. The receiving screen probably switches on the same literal, so nothing ties the two ends together beyond a magic number. I will import EventTypeConstant and post with typeRefreshSickList instead of 3. The other route is a new local constant in this fragment, but that would not be shared with subscribers, so a project-wide constant is the better home.

The catch is that the constant's value has to equal whatever the subscriber currently matches. I still need to confirm that typeRefreshSickList is 3, or update the receiver to compare against the same constant. The old comment mentioning "code 3" should be reworded too. A test should check that the subscriber still receives the selected list after the user confirms.